ThemedContentLambda2 holds a coroutine scope for the media item content it renders. Its field and matching constructor parameter are typed as an odd project-local CoroutineScope2 type, not the standard coroutine scope type that the rest of the UI code is moving to. Callers that hold a real coroutine scope cannot pass it in without a cast or an adapter. The class should accept and store the standard coroutine scope type, so that it fits the other composable lambdas and its callers build cleanly.

Right now ThemedContentLambda2 implements Function3 and captures 33 values. Its constructor stores them in fields, in the same order as the parameters, and they are passed on unchanged to MediaItemContent. The last one, coroutineScope, is declared as CoroutineScope2. Where that name comes from is unclear. Neighbouring classes such as ComposableContentLambda2 and SortModeBar are being switched to kotlinx.coroutines.CoroutineScope. Any caller that builds this lambda with the scope it got from composition will therefore hand over a standard scope, and with the old field type that breaks.

The fix is to change the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, and to import it. I could wrap or adapt the scope at the call site, but that would leave two scope types in use for one value. A plain type change keeps the class a simple pass-through. I'm also adding imports for Function0, Function3 and kotlin.Unit. The class already uses Function0 and Function3 in its field and parameter types, so they should resolve to the standard Kotlin function interfaces and not to whatever the bare names resolved to before. The remaining imports match the header pattern of the sibling files.

Other places need checking too. Whoever constructs ThemedContentLambda2 must pass a CoroutineScope. Wherever the coroutineScope field is read, probably in invoke or in MediaItemContent, the consumer must expect the same type, and it likely changes with it. Leftover references to CoroutineScope2 elsewhere should be hunted down. A test should build the lambda with a real CoroutineScope and check that the field keeps that same instance. It should also confirm the project compiles with no casts between scope types.